If the host activity is destroyed and a new one starts with a fresh Flutter engine, the map plugin stops working. Calls such as getPlatformVersion get no answer, and results from the location and address pickers never reach Dart. This happens because the plugin only ever served the first engine. Whichever engine attached most recently should get a working channel, so the plugin keeps working across activity restarts.

Today onAttachedToEngine builds the static MethodChannel only when channel is null. The first engine gets the channel and a handler, a MapPlugin built with the application context. Any later engine is skipped because the static field is already set. That engine's Dart side never gets replies, and the static callbacks such as locationSelectListener send their results through a channel tied to the old, probably dead, executor. The null guard is the cause.

I will drop the guard. Each attach then builds a new channel on that engine's DartExecutor and sets a fresh handler with the application context. I keep the handler as a separate instance because the instance the engine attaches may come from the no-arg constructor. The static field then always points at the latest engine, and the comment should say so. I should check whether onDetachedFromEngine also needs to clear or reset the channel. The test should destroy one activity, start a second, check that getPlatformVersion answers on the new host, and check that a locationSelectListener result reaches that host's executor as "selectMyLoc".